Each socket callback in the chat client reaches the handler as a lambda wrapped inside another lambda. A queued event is therefore opaque when debugging or testing, and every message costs two closures. Each posted event should instead be one plain object that records its socket and payload. Behaviour must not change: events from a socket that is no longer active are still dropped.

Right now the inner `Socket` has a private `post(Runnable)` helper. It wraps the given task in a second lambda that runs it on the handler only if `active` is still set. `onOpen` passes a method reference to `onOpened`. `onMessage` passes a lambda that calls `dispatch(message)`. `onClose` and `onError` pass lambdas that call `onClosed` with null or with the exception. What lands in the handler queue is an anonymous closure, so I cannot tell which socket it came from or what it carries. Every message also allocates two objects.

I'll drop the helper and post one small inner `Runnable`. It holds the socket, an opened flag, the message and the error. In `run` it checks `socket.active` first, then calls `onOpened`, `dispatch` or `onClosed(error)` based on what it carries. Giving each callback its own Runnable class would fix the opacity too, but it spreads the active check across several places. One class keeps that check in a single spot.

There is one edge case: an event that is not opened and has a null message counts as a close. If the library ever delivered a null message, it would now close the client instead of calling `dispatch(null)`. That probably never happens, but I should confirm it. A test should check that each callback leads to the matching handler call, and that nothing runs once the socket is inactive.